The issue-apply screen, like the other meeting and issue activities, extends AppBaseActivity as a raw type. It should declare its presenter type the same way as its sibling screens, so the generic base class is used consistently and the compiler can check those uses.

IssueApplyActivity currently extends AppBaseActivity with no type argument. AppBaseActivity is probably generic over its presenter, since the sibling activities are being moved to AppBaseActivity<Presenter>. A raw supertype throws away that type information. Any presenter-related member inherited from the base is then seen through erasure, which likely produces unchecked warnings and no real type checking. This screen does not seem to have a dedicated presenter of its own, so the right argument is the general Presenter interface from com.belrebex.base.core. Inventing a concrete presenter class just to fill the slot would add code with no purpose.

The change is an import of Presenter plus the type argument on the extends clause, with no change in behaviour. The other activities in the group get the same treatment so the pattern stays uniform. Any code that calls a presenter accessor on these activities still needs a look to make sure it compiles cleanly against the parameterized type. A compile of the module with no new warnings is the check that matters here.